TileMap no longer lines up with the shared game state it reads. It still refers to GameState members by names that no longer describe them: the scene's exit table, the player, the label metrics, the exit images, the string lookup, the mode field and the frame counter used for the scroll-arrow bob. It also carries comments that describe walkability backwards. The map overview, the exit labels and the actor drawing should keep working exactly as now against the current state layout. The pixel walkability check should be named for what it answers. The comments should say which cells a unit may stand on.

TileMap draws two things from the shared state. paintMap draws the overview: cell squares with edge strips, green dots, exit arrows with labels, the player cursor and the bobbing scroll arrows. The scene paint draws exit sprites and then interleaves map entries with actors by baseline. Both read GameState through names such as currentScene.exits, currentScene.actors, player, gameMode, labelOffset, textOffset, exitMarkImage, exitArrowImage, getString and frameCount. The loader that reads the exit table and updateLight's early return for mode 9 use the same names.

The shared state is now organised differently. The per-level table of exit rows sits on GameState.instance as mapGrid, and the list of things to paint sits there as drawables. The current unit is activeActor. The values the labels use are charWidth and lineHeight, the two marker images are cardImage and frameImage, the label text comes from getLocationName, and the mode value that updateLight and the label shift test is cameraX. The counter behind the arrow bob is bannerX. frameCount probably holds the pressed-key mask now, so reading it for the bob would be wrong even if it still compiles. I move every reference over to the new name without touching the arithmetic. That includes the offsets, the anchors, the 12 and 24 pixel scales, the halving of posX and posY, and the %3 bob. The drawing should come out the same as before.

I considered leaving thin aliases in GameState so TileMap would not need editing. But the old names are misleading, and frameCount no longer means a frame counter, so an alias would hide exactly the confusion I want gone. A direct rename keeps one meaning per field.

The walkability wording is the other half. The comment on isBlockedTile says cells valued 1..10 are walkable and 0 or above 10 block. The overview comment says open cells get the filled square with strips toward blocked neighbours. Both are backwards. The method answers true where a unit may stand, meaning value 0 or above 10. Values 1..10 block, and coordinates outside the map count as blocked. That is why paintMap's border checks never index out of range. The standable cells show the wall image, and the other cells get the square with strips and corner dots toward standable neighbours. So I correct those comments and note that the green dot marks blocking values 4..10. The pixel-level check isBlockedPixel gets the name isWalkable, because it answers the same positive question. I am not changing its body, including the early negative-pixel rejection. I leave the name isBlockedTile alone here, although it reads oddly against its meaning.

Renaming a public method means every caller in the movement and battle code has to follow, and those still need a look. The same goes for anything else that reads the old GameState names I am moving away from. The exit loop's fallbacks also stay as they are: column [3] falls back to [1], row [2] falls back to [0] when the value is -1, and direction [11] selects the case.

A test should pin the cell classification of isBlockedTile for values 0, 1, 10 and 11 and for a coordinate just outside the map, and check that isWalkable agrees when given pixel positions in the middle of those cells. A render check of the overview before and after, on a level with exits in each direction, should give identical pixels. The actor interleave should still paint drawables in the same baseline order.